The audio-only media service is hard to read and maintain. It extends a base class with an unclear name, and its notifications are built through one-letter method calls such as `.g(false)`, `.a(...)`, `.f(1)` and `.h(1)`. Nobody can tell at a glance what each call sets. I want this service written against the ordinary, documented AndroidX media and notification API names, like the rest of the code. Playback, the notifications and their controls, and foreground behaviour must stay exactly as they are today. This is a readability change, and no user should notice any difference.

Right now `MediaPlayerService` extends `f_2`. Its `onGetRoot` returns an `f_2.e_2`, which is null, and `onLoadChildren` takes an `f_2.m` of media items. From the shape of those two overrides, `f_2` is the media browser service base class, `e_2` is its browser root and `m` is its result holder. I'll replace them with `MediaBrowserServiceCompat`, `MediaBrowserServiceCompat.BrowserRoot` and `MediaBrowserServiceCompat.Result`. The bodies stay as they are: `onGetRoot` still returns null and `onLoadChildren` stays empty.

The bigger part is the three notification builders. The first is the update path, which has a session. The second is the foreground path, which has a session. The third is the "Audio Loading.." placeholder, used when `mediaSession` is null. Each one uses `b.j.c.p.e_2`, and the session paths also use a style `b.t.l.a_2.b_2`. These are `NotificationCompat.Builder` and the media `MediaStyle`.

The risky part is that the one-letter names are overloaded, so I have to map each call by its argument type and position, not by its letter:
- `g(false)` is `setShowWhen`, while `g(android.R.drawable.stat_sys_headset)` is `setSmallIcon`.
- `f(true)` is `setOnlyAlertOnce`, while `f(1)` is `setPriority`.
- `a(false)` is `setAutoCancel`. The three-argument `a(...)` calls are `addAction`, and the final no-argument `a()` is `build`.
- `b(color)` is `setColor`, while `b(streamTitle)` and `b("")` are `setContentText`.
- `c(...)` is `setContentTitle`, `e(true)` is `setOngoing` and `h(1)` is `setVisibility`.
- On the style, `a(token)` is `setMediaSession` and `a(new int[]{0, 1})` is `setShowActionsInCompactView`.

The sibling files being converted to `NotificationCompat.Builder` use the same letters with the same meanings. That backs up this reading. I'll keep the literal values (priority 1, visibility 1, compact indices 0 and 1) as they are, so behaviour cannot drift.

This file needs both `androidx.core.app.NotificationCompat` and `androidx.media.app.NotificationCompat`. Their simple names clash, so I'll write both fully qualified at the point of use instead of importing either one. That is one clean way to keep both in one file. The only import change is swapping `b.t.f_2` for `androidx.media.MediaBrowserServiceCompat`.

Other services and workers get the same treatment, such as the IRC service's notification manager and builder, the live-status worker, and the quality dialog. Any remaining references elsewhere to the opaque media service base probably need a look too, because the whole project should compile against the real names.

Everything else stays as it is: the channel id string, the capitalisation of `channelName`, the "Unknown" fallback for names shorter than two characters on the foreground path, `notify` followed by `startForeground` with `NOTIFICATION_ID`, and the `stopSelf` on exception. The first path still has no length guard on `channelName`. That is outside the scope of this change.

A test should build each of the three notifications and check the following:
- the channel id;
- the title and text;
- ongoing set, auto-cancel off and only-alert-once on;
- priority and visibility equal to 1;
- exactly two actions, labelled "pause" and "stop";
- on the session paths, a media style carrying the session token and compact actions 0 and 1.

It should also confirm that `onGetRoot` still returns null.